Tapping a recommended topic opens its status page, the attention dialog or the post list without the right topic. The topic id travels under an empty extra key, so the receiving screens probably cannot find it. Each screen should get the tapped topic's id under a proper name.

In RecommendTopicAdapter, the click handling marks the topic read, sets topic.newPostCount to zero and starts TopicStatusAcivity, or in another branch starts AttentionDiaLogAcivity. Both put topic.tid into the intent under the key "". The other extras on the attention intent ("towntalk", "mark", "posttype") already have descriptive names. The same empty key appears in CreateTopicClickListener and TopicItemClickListener, which start TopicStatusAcivity and PostListActivity. Any reader calling getIntent() with a named key gets the default value, unless it also reads "". That is fragile and hard to follow, so I am giving the id the key "tid" everywhere.

I am keeping the id in an extra and not building a Bundle. A Bundle is created in the attention branch but never used here. The receiving activities must now read "tid". That change is in other files, and I still need to check every reader and any other sender so none still expect "". A test should start each target from a click and confirm that the activity gets the clicked topic's tid.